The billing and SDK entry points carry unclear numbered names such as BillingManager.init2 and PaySdk.init3, and a field named payHelper actually holds a ListenerProxy. These names mislead readers and callers. They should read plainly, so the code explains itself and is easier to maintain.

GamePayNoScreenActivity registers its purchasesUpdatedListener through BillingManager.init2. ZenvoNoSDK does the same, passing a null listener while it holds the BillingManager class lock. The "2" suffix tells a reader nothing, and the Javadoc on the listener field repeats the odd name. This is a pure rename to BillingManager.init. The call sites keep their arguments and order, and the readiness check on BillingManager.client is left alone, so the connect-or-poll behaviour does not change. The comment on the field has to follow the new name so it does not point at a method that no longer exists.

Every caller has to move together, or the build breaks. That covers this activity, ZenvoNoSDK, and PaySdk.init3 becoming init. In the Firebase service, payHelper becomes listenerProxy and onNewToken's parameter becomes token. I still need to check whether BillingManager already has an init overload that would clash. Nothing changes at runtime, so compiling and running the existing purchase flow is the check.